On the Tasks tab, the confirmation that appears when deleting one or more tasks, from a card or from the selection toolbar, has no title. It only shows the body text, the "Delete with files" option and the buttons, so it reads unlike the app's other dialogs. It should get a proper localized title that fits the tasks being deleted. Nothing else about the dialog should change.

In DashboardScreen, the delete confirmation is built through y0.E2_2.a. The confirm button (ComposeLambda2) and the text slot (DeleteTaskContent with deleteFiles, taskName, gids and uiState) are filled in. The slot just before the text is null, and that is probably the title slot, which would explain why the dialog has no heading. I could put a heading inside DeleteTaskContent, but that would be styled as body text, not as the dialog title. So I'll fill the title slot itself with a ComposeContentLambda of kind 7, built from uiState and gids. Its key, -1311020520, needs to differ from the text slot's -1311020519 so the two groups stay separate. I'm passing gids so the title can probably tell one task from several. The strings come from uiState so they follow the app's localization.

ComposeContentLambda probably needs a case 7 that reads the title string. That still needs checking, along with whether the string key exists. The button label, LabelContent kind 9, now lives in app.settings, and ComposeLambda2 refers to it there. The class comment should list the title, text and button slots. A test should compose the Tasks tab and open the dialog from a card's long press and from the toolbar. It should then check that the title appears beside the text, the "Delete with files" option and the "Delete task" button.